On the sales order consign page, the pick-list tab needs to work end to end. A warehouse worker scans a pick list number, sees its information, picks a packager, types the total goods weight and presses submit. That should ship every order on the pick list in one step, carrying the typed weight and the chosen packager, and mark their stockouts as shipped. Batch consign already works this way, and without the same behaviour here shipping by pick list cannot be done from the handset. After a successful submit the submit button should disappear so the same list cannot be sent twice.

The test class already covers batch consign. After that flow, the orders 17909 and 17910 are sent in one call and stockouts CK17009 and CK17010 reach status 110. Consigning by pick list has no such coverage. The pick-list tab is the second page of the vp_content ViewPager on the "sales_order_consign" page. Its fragment, SalesConsignFragment, probably does not yet carry the scanned list through to a consign call that includes the weight from et_goods_list_weight and the packager from sp_package_info. That fragment and its request code need a look and are where the real work goes. The fragment must load employees through setting.Employee.getByRole to fill the packager spinner. It must fetch the list via wms.stockout.Sales.getConsignPickInfo with a leading 1 and the scanned number. On submit it must call wms.stockout.Sales.pickListConsign with the list's order ids, the weight as a number, and the packager's id.

I want this to follow the batch consign pattern rather than submit each order on its own. One call per pick list keeps the server's view atomic, and the test can check a single answered call. The weight must be parsed from the text field into a double, so an empty or non-numeric entry needs handling, probably by refusing to submit. The packager id must come from the selected spinner item, not from its position. After success the submit button should go to GONE so a second tap cannot resend the list.

The test opens the page, moves to page 1, waits for the employee lookup and then scans JH1702. It asserts the pick-info arguments (1, "JH1702") and selects spinner entry 1. It types "2.4", resets the seen counter and taps bt_sales_consign_submit. It then checks that the order ids come out as [17911,17912], the weight as 2.4, and argument 3 as 1701. It also checks that CK17011 and CK17012 end at status 110 and that the button is hidden. I leave argument 2 unasserted because its meaning is unclear to me.